The chat message types no longer agree on one contract. The shared message base now expects a summary method and a release hook under new names, and group member display names are meant to come from a single group member cache that follows group changes. The group tips message still uses the old method names and the old member-name cache, so it falls out of step with the other messages. It should follow the shared contract and resolve member names the same way as the rest of the chat code.

GroupTipsMessage overrides getSummaryText, which returns buildSummary(), and onUnbind, which is empty. It asks MemberNameCache.getInstance().loadDisplayNames(groupId, userIds, this) for display names, both when it walks the changed-member map and in requestNames. The new message types such as SoundItem and SystemMessage override getSummary, and SystemMessage also overrides release, so the base ChatMessage probably declares those names now. The old overrides would then either fail to compile or no longer override anything. I rename the two methods and keep their bodies: the summary is still buildSummary() and release stays empty, since this class holds nothing that needs freeing beyond its viewHolder reference.

For names, I move to GroupMemberCache, which ConversationManager's comment lists as an observer of group changes. That way member renames and joins probably keep it current, where the old cache did not. I call it by its fully qualified name and drop the MemberNameCache import. The loadDisplayNames signature with the group id, the id list and this as the ValueListener has to match, which still needs a look. Other users of MemberNameCache and of the old method names elsewhere must move as well. A test should check that a group tips message still gives the same summary through getSummary, and that names asked for in both paths come back through the listener callback.